The delete button on the edit-prepayment bottom sheet is wired to a generic click listener from the Material date-picker package, addressed by a magic index (22). That gives it no clear meaning or ownership. Pressing delete should plainly ask the presenter to delete the prepayment, so the behaviour is readable and maintainable.

Right now `onViewCreated` attaches `IndexedClickListener(this, 22)` to `deleteButton`. It comes from `com.google.android.material.datepicker`, which has nothing to do with prepayments. Its behaviour depends on an opaque integer, so I can't tell from this file what delete does. The create button uses a similar `ClickDispatcher(this, 28)`. I'll leave that one alone for now and keep this change to delete.

Instead I'll point the button at a dedicated listener in `app.currencylist`, beside the delete continuation. That continuation I'm renaming to `DeletePrepaymentContinuation` to match the screen. The listener takes the fragment, reads its `presenter`, and launches the continuation in `presenterScope`. That keeps coroutine work tied to the presenter's lifetime rather than the view's. The continuation also changes to use `errorReporter` with positional arguments and publishes a different event on success.

A test should check three things. Tapping delete runs the delete use case with the expense id. On success it publishes the change event and then closes the sheet. On failure it shows the error message and does not close.